When a date or date-time value is set from a string, any warning or error found by the value check is wiped out, so invalid dates look normal to users. Cloning a value that has no form info also fails. The check result should stay visible, and cloning should work.

In the string setter, I clear dateValue and call setValue with the parsed date. The new comment I'm adding says setValue records the check result in the status and message. Right after it, though, a bare block forces the status to DocValue.VALUE_NORMAL and calls clearMessage. That throws away whatever setValue just recorded. The fix is to drop that block and let setValue's result stand. I don't want to just move the reset before the call. setValue already owns the status, so a separate reset there is probably unneeded, though that is worth a look. DocValueDateTime has the same block, so it gets the same change.

In clone, info.clone() is called without a null check, so a value with no info throws. I'll copy null through instead. The date stays shared, as before. Tests should cover three cases: a string whose date fails the check keeps its non-normal status and message, a valid string ends up normal, and cloning with null info gives a copy with null info.